The toast helpers in XiaoxiActivity, and in several other screens, check the Android version against a bare number, 14. That number is hard to read and easy to get wrong. The checks should name the API level plainly. Toast behaviour must stay exactly as it is.

In XiaoxiActivity, both showTips overloads reuse a single tipsToast. When it already exists, they cancel it only if Build.VERSION.SDK_INT is below 14. Otherwise they show it again and overwrite its text. The raw 14 means Ice Cream Sandwich, but nothing in the code says so, and lint probably flags it as a magic number. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH and keeping the strict less-than, so the cancel runs for exactly the same versions as today. I am not folding the two overloads into one helper or changing when the toast is cancelled. This is only about readability.

The same pattern appears in other activities and in a fragment, so they get the same treatment. One of them writes the test inverted as >= with an empty branch, and it still has to mean the same thing. Other literal levels also get their named constants: 17 becomes JELLY_BEAN_MR1 (in @TargetApi too), and 9 and 8 become GINGERBREAD and FROYO. Since each constant equals its literal, a compile check plus a quick toast check on one new and, ideally, one old device is enough.